The trip list adapters record a trip's "fellow" state through differently named TripUtils calls. This adapter uses saveFellowFlag, while the in-progress and reservation adapters use setFellowTrip. That makes it hard to tell whether they write the same state. The adapter also takes its 7-unit corner-radius conversion from a helper in the emotion-keyboard package whose name says nothing about what it does.

I want the finished-trip adapter to use the same fellow-mode call as the other trip adapters. I want the radius conversion to come from the app's common display utilities. Finished trips should look and behave exactly as before.

Today the finished-trip adapter does two things of interest for each row. It rounds the cover image by passing com.zejian.emotionkeyboard.utils.a.a(context, 7.0F) to loadUrlRadius; the comment says this converts 7 units to pixels. It also calls TripUtils.saveFellowFlag(item.tripId, …) with true or false depending on item.isFellow(). It does this in two places: the main row binding and the second binding path near orderStateView. TripFlowListAdapter and ReserveTripAdapter store the same fact through TripUtils.setFellowTrip. So one concept is reached under two names. The radius also depends on a keyboard library helper whose name a.a is unclear.

I'm consolidating on a single TripUtils entry point, setFellowMode, for all three adapters. I'm switching the radius to com.dorletix.android.common.utils.DisplayUtils.dp2px(context, 7.0F). I prefer updating the call sites to one clearly named method over keeping both old names as aliases. Aliases would keep the ambiguity the task complains about. BibleDetailAdapter and TimeLineDetailFragment are moving off the same emotion-keyboard helpers toward DisplayUtils and PrefsStore, so this fits that direction. I need to check that dp2px yields the same pixel value the old helper did. If rounding differs, the corners shift slightly.

The true/false arguments and the tripId keys stay exactly as they are. The only thing that changes is which method receives them. The branch logic is untouched: the fellow/non-fellow visibility, the action values, and timelineLayout being GONE on both branches all stay the same. I should check that setFellowMode persists to the same storage that saveFellowFlag and setFellowTrip used. Otherwise readers of the fellow flag elsewhere would see stale values. Other TripUtils renames are happening alongside this one, such as getPoaDetailTrafficIcon, parseTips and getNoDataDescription. Every caller of the old names has to move with them, or the build breaks.

A test should bind a fellow row and a non-fellow row in each adapter. For each, it should assert that the stored fellow state for that tripId is true and false respectively, and matches what the previous calls stored. It should also check that the radius handed to loadUrlRadius equals the 7dp pixel value for a known screen density.